The guided first-resume flow has its own education form, but there is no way for it to save what the user enters. The existing save request only works with the regular education edit screen. The guided form needs to save an education entry against the current resume and show the same loading, error and success feedback. Its degree step can show a second, more specific degree choice. When that second choice is on screen, it is the degree the server should receive. Without this, new users cannot finish the education step of their first resume.

Right now SaveEducationRequest holds a single EducationExperienceEditActivity and relies on it for everything. It reads resumeId and the optional education (for the Id) from it in getParams. It calls dismissLoading and showMessageDialog on it in deliverError, and showToast plus finishWithResult on it in handleResponse. Degree and DegreeKey are each sent only when non-empty. The constructor takes schoolCode directly from the caller.

LeadEducationExperienceEditActivity needs the same request, but it is a different class. It also collects two degree pairs, because its second degree indicator can be shown for a finer-grained choice. I don't want a second request class that repeats the whole parameter-building and error-mapping logic. DeleteEducationRequest is getting the same treatment for the guided form. So I'll follow one pattern in both: a nullable activity field, a nullable lead field, and a private host() that returns whichever is set. Each constructor assigns exactly one and nulls the other. Here host() returns AbstractEditActivity, which covers dismissLoading, showMessageDialog, showToast and getString. That probably means both edit screens extend that base, and I should confirm it. finishWithResult apparently isn't on the base, so handleResponse branches on which field is set. The Education instance is picked the same way, by branching.

The lead constructor differs in its arguments. It takes degree2 and degreeKey2 next to the first pair. It does not take a schoolCode. Instead it reads the code from the tag on lead.schoolInput's EditText, falling back to an empty string when no tag is set, for example when the user types a school by hand without picking one. The empty code then falls under the existing non-empty checks further down in getParams, which I'm not changing.

For the degree, the rule is this. If lead is set and lead.degreeIndicator2 is VISIBLE, send Degree and DegreeKey from the second pair. In every other case, including the regular edit screen, keep the current behaviour of sending the first pair only when it is non-empty. The second pair is put in without an emptiness check. That assumes the guided form only shows the second indicator after the second degree has been filled in. I still need to check that assumption against the form's own validation before relying on it.

Beyond this file, the guided activity must expose schoolInput, degreeIndicator2, education and resumeId with package visibility, and it must provide finishWithResult. The activity itself has to build and enqueue this request. DeleteEducationRequest gets its matching lead constructor and host(). I'll also leave a short field comment explaining why lead exists, so the two-nullable-fields shape is not mistaken for a mistake.

A test should pin down several cases. For a lead request with the second indicator visible, the params carry degree2 and degreeKey2 as Degree and DegreeKey. With the indicator hidden, the first pair is sent, and an empty first pair is left out. When the school EditText has no tag, schoolCode is empty, and the tag's string is used when present. resumeId and the optional Id come from the lead. On success lead.finishWithResult runs, and each Volley error type shows its matching string on the lead. For the regular constructor, the params and callbacks should come out the same as before.